Two network calls in the Retrofit network layer are still stubs that fail with NotServed: fetching the ads box for a product or product category (fetchProductInCategory), and fetching a slider of products by a set of product IDs (fetchProductsByIds). Any screen that needs the ads box or a products-by-ID slider gets an error and shows nothing. Both calls should go to the backend and return real content. For the products slider, signed-in users should get the signed-in variant of the endpoint, the way other slider fetches already do.

Right now both fetchProductInCategory and fetchProductsByIds return Single.error(NotServed(...)). Every caller that asks for a VelvarenAdsBoxContent or a SliderContent through these methods fails. The neighbouring methods already follow a clear pattern. They create ScreenNetworkingService or ProductService from the caller, and some pick a secure or plain endpoint based on stateHolder.isSignedIn(). They then map the DTO with a box mapper such as toSliderContent or toTabsSliderBoxContent. I want to follow that pattern and not build anything new.

For the ads box I call getAdsBox on ScreenNetworkingService. I pass productId?.value and productCategoryId?.value, so either ID can be absent and is sent as null. That relies on the service's parameters being nullable query params, which I still need to check. I map the result with a toVelvarenAdsBoxContent mapper from the box mappers package, next to toSliderContent. For products by ID, Retrofit does not format a collection into a single query value the way the backend probably expects. So I wrap the raw values in CollectionParam from the retrofit converter package and let its converter serialize them. I branch on isSignedIn between getProductsBoxSliderSecure and getProductsBoxSlider, mirroring the tabs-slider fetch just above, and map with toSliderContent. I need to confirm that these service methods, the converter registration and the ads mapper exist with matching signatures.

Edge cases to cover: an empty productIds collection, which produces an empty CollectionParam, and both ads IDs being null. Tests should check that the signed-in state picks the secure endpoint and the signed-out state picks the plain one. They should also check that the IDs reach the request in the expected serialized form, and that the responses map to the right domain content rather than a NotServed error.